The seek bar listener for icon transparency still uses generic parameter names (arg0, arg1, arg2) in onProgressChanged. This makes the percentage label code hard to read. The parameters should have meaningful names, and behavior must stay exactly the same.

IconTransparencyListener.onProgressChanged takes its arguments as arg0, arg1 and arg2. Only arg1 is used. It is the seek bar position in the 0..255 range, and the label text is built from the_transparency_when_disabled, a colon, arg1 * 100 / 255 and a percent sign. The comment already explains that 128 shows "50%", but the arithmetic reads arg1, which gives no hint that it is the progress value. I am renaming the three to seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. The same kind of renaming is happening elsewhere, for isBitSet's parameter and setCalendars' arguments.

This is a pure rename. The expression keeps the same integer multiply-then-divide order, so rounding does not change: 255 still gives 100% and 0 gives 0%. fromUser and seekBar stay unused, and no callers change, because parameter names are not part of the signature. A test, if one is wanted, should pin that progress 128 still gives the label suffix ":50%".